The recipe detail screen no longer builds against the shared UI components and view models it uses. Several shared composables have renamed their parameters: the language bottom sheet, the error sheet, the video player, the tips information sheet and the blue button. The recipe view model now exposes its customize state as a property rather than a call. The other screens are being brought in line with the same signatures. This screen needs the same treatment so that the app compiles again. Its behaviour must stay as it is: translation, favourites, expand and collapse sections, fullscreen video, customize, and the error sheets.

Today RecipeDetailScreen calls the shared pieces with their old argument names. DeliveryDetailBottomSheet gets actionBtn, languages, closeDialog, onSearch and onLanguageSelected. VideoPlayer gets videoUrl, isFullScreen and onFullScreenChange. TipsInformationBottomSheet gets showModal and title. BlueButtonWidget gets showIcon and onClick. ErrorOccurredBottomSheet gets onDismiss in one place and error in the other. In the LaunchedEffect it also calls RecipeViewModel.isRecipeCustomize() as a function. Those signatures have moved to type/data/onDismiss/searchQuery/onClick, uri/fullscreen/onFullScreen, showBottomSheet/text, isFrontIcon/listener, onclick and textString, and isRecipeCustomize is now read as a property. Every one of these call sites is now a compile error. The GrandMaa and webinar screens are getting the matching renames in the same pass.

The renames alone would only need new argument labels. But the screen also routes its click logic through small local helper functions: hideTranslation, translationSelected, languageSelected, markFavouriteClick, translateClick, toggleIngredients, toggleSteps, toggleTips and customizeRecipe. The body calls ingredientsList and stepsList, and the response collector goes through loadRecipeDetail. Those helpers have to be replaced with their current counterparts. Otherwise I would be fixing the argument names while still pointing at code that no longer lines up with the rest. For the fetch-and-collect step I call collectRecipeSubmitResponse with the same recipeModel, itemID, isError and isLoading holders. It still runs in its own child coroutine, so it does not wait for the fetch.

I could inline everything as lambdas, the way the GrandMaa screen writes fullScreen = it directly. Instead I keep the logic outside this very long composable as handler objects that take the state holders they write to. FavToggleAction, RecipeDetailClickAction, ToggleExpanded, ToggleSecondExpanded, RecipeTipsToggle and RecipeDetailNavigate are constructed with the same arguments the old helpers took. Inside clickable blocks I invoke them immediately with a trailing (). Where a parameter wants a callback value, such as onDismiss, searchQuery, onClick, onFullScreen and the button's listener, I pass the instance itself: HideTranslationScreen, SearchQueryChange, TranslationRequestHandler, FullScreenChangeHandler and RecipeDetailNavigate. That keeps the composable readable and the captured state explicit. The ingredients and steps sections now hand over the whole itemRes, to IngredientsContent and RecipeStepsText, rather than picking itemRes?.ingredients or itemRes?.steps at the call site.

There are edge cases to keep in mind. The fetch guard must keep its meaning. It should request the recipe only when loadReDetailBool is false or customize mode is on, so a rotation from fullscreen video still avoids a second request. Switching to the property read must not change that condition. The handler instances passed as callback values are rebuilt on every recomposition. That is probably harmless here, but it can affect skipping in the child sheets, and I should check it if the sheets start recomposing more than before. The tips sheet still closes by setting isCustomizedClick to false, not null, so its show condition, isCustomizedClick.value == true, stays as it is. Both error sheets still get getErrorText and the navController, or clear isError, the same as now.

Beyond this file, every other caller of these shared composables needs the same renames. Any remaining call to isRecipeCustomize() elsewhere needs a look, because it will break the same way.

A test should pin down the wiring rather than the labels. Dismissing the language sheet closes it. Typing in its search reaches searchViewModel. Picking a language sends a translation for itemID and closes the picker. The favourite tap toggles favClicked via favouriteViewModel. The ingredients, steps and tips toggles flip their own flags. The fullscreen callback updates fullScreen. Dismissing the first error sheet clears isError. The customize button navigates, or opens the information sheet with customizedErrorMsg.